The super-role check in the init-config servlet test hard-codes four granted menus. Any new valid menu added to the test data breaks it even though the super role still holds every valid menu. The test should check that rule itself, not a frozen count.

The test runs with DO_SUPER_ROLE=1 and then asserts that TAB_ROLE_2_MENU holds exactly 4 rows for ROLE_ID 1. The comment says what the rule is: the super role holds every valid menu. The literal 4 only matches the current fixture. Other tests probably insert new TAB_MENU rows. The new reload filter test, for example, adds menu 30 with MENU_STATUS '0'. That changes how many valid menus exist, and the fixed number breaks once the shared data grows.

I'll compare two queries instead: the count of TAB_MENU rows where MENU_STATUS='0', and the count of TAB_ROLE_2_MENU rows for ROLE_ID 1. Both results come back from TestDatabase.queryValue as the same kind of value, so assertEquals can compare them directly, without the Number cast and longValue(). The data-right assertion for AREA 551 stays as it is. One gap remains: equal counts do not prove the sets are the same menus, but that is enough to pin down the rule.